After the measurement job service finishes its last upload request, the job is never reported as finished. Instead the job start path gets invoked again. The system should be told that the job is complete, with no reschedule, so the work ends cleanly.

In the default branch of ServiceTask2's run, the code logs "AppMeasurementJobService processed last upload request." and then casts the helper's callbacks to JobServiceCallbacks and calls onStartJob with the JobParameters held in extra. That is backwards. Once the final upload is processed, the job should end. Re-entering onStartJob probably restarts work or leaves the job held open, so the system never learns it is done. The fix is to treat callbacks as the android.app.job.JobService it presumably is and call jobFinished(params, false). The false means the job does not need to be rescheduled, which fits the message about the last upload. I need to import JobService.

I still need to check that callbacks is always a JobService instance wherever MeasurementServiceHelper is built for this path. If it isn't, the cast throws. A test should assert that jobFinished is called once with the same JobParameters and wantsReschedule false, and that onStartJob is not called again.